The closures that install a generation handler and log it store their captured values in fields whose names do not match what they hold. The field called `context` holds the name, `form` holds the handler, `extra` is the wrapping function, and `finish`/`run` are really join and map. The code only makes sense with long comments explaining the positional mismatches. I want each captured value named for what it is, across the parent closure, this installer and the logging step, so the code reads on its own and a wrong-order edit is easier to spot. Behaviour must not change.

This class is the installer step. Its constructor takes six captured values as `finish`, `run`, `form`, `context`, `install`, `extra`. The parent closure builds it with its own `tagForm` in the `form` slot and `name` in the `context` slot. In `apply`, the installer builds a log step from `finish`, `run`, `context` and `extra`. It then calls `install_980336945` with `install`, `context` and the result of applying the constant function to `form`, which is `value` itself. The result is lifted, mapped with `run` and joined with `finish`. Everything is correct, but only because of the call-site order. The comments exist to say "context is really the name" and "form is really tagForm".

The fix is to rename the fields after their roles, not to reorder arguments or add wrapper types. `finish` becomes `join`, `run` becomes `map`, `form` becomes `handler`, `context` becomes `name`, `install` becomes `extender` and `extra` becomes `wrap`. Renaming keeps every argument in the same position, so the bytecode-level behaviour stays the same and the comments explaining the mismatches can go. The comment saying the constant function yields `value` is still useful, so it stays with `handler` in place of `form`. The comment on ordering the log after the install also stays.

The renames have to go through the linked classes so that the names line up at each hand-off. In the parent closure, `prefix` becomes `archive`, `form` becomes `valueCode`, and `tagForm`, `install` and `extra` become `handler`, `extender` and `wrap`. There the local `join`/`map` casts can be dropped in favour of casting the fields inline, and the stray `Long.valueOf(0L)` can go too. The logging step's `context` becomes `wrap`, and its `continuation` child also becomes `wrap`. One edge to watch is that the log step's third constructor slot was already called `name` while receiving the caller's `context`, which is itself the name. After the renames both sides say `name`, and that is exactly the confusion this work removes.

Since nothing should change at runtime, a test should pin the observable behaviour. `value` should be what gets installed under `name` through the extender. The log text should be "Generation " followed by the rendered name. The requirements step should always pass `no_USrequirements_1071469992._value` to `wrap`, regardless of its argument. The install and the log should still be composed through map and then join, in that order.